In the message list fragment, a failed pull-to-refresh leaves the list in a broken state. It moves the paging position even though no data arrived, so the next pull-up can skip or repeat a page. When a request fails or returns nothing new, the refresh spinner can stay on screen. If the user leaves the screen before a request finishes, the late callback can crash the app or show toasts with no activity. Refreshes should fail cleanly: the paging position stays correct, the spinner always stops, and late results are ignored once the fragment is detached.

Today `loadData` sets `currentIndex = pageNumber` at the start of every call, whether it is a pull-down or a pull-up. For a pull-up ("2") that is intended, because a successful append then advances the index past the page just loaded. For a pull-down the early assignment is wrong. If the request fails, the index has already been overwritten and the next pull-up asks for the wrong page. I will set it up front only when `isDropDown` is "2" and leave the pull-down case to `initData`, which probably resets the index on success. That `initData` does this still needs a look.

The `onPostExecute` callbacks, both in `loadData` and in the earlier task around line 330, call `getActivity()` for toasts and UI work with no check that the fragment is still attached. A null check right after `stopProgressDialog()` that returns early handles the case where the user has navigated away. Doing it first also skips the JSON parsing, because nothing will use the result.

The spinner stays up because the empty-result branch and the two fall-through paths that show "没有更多消息" and "你没有新消息" never call `listView.onRefreshComplete()`. I am adding that call right before each of those toasts and in the empty-result branch, so every exit path ends the refresh. The success paths probably already call it, and I should check that I am not calling it twice in a way that matters.

A test should check three things. A failed pull-down leaves `currentIndex` unchanged. Each empty or "no more" response ends the refresh. A callback that arrives after the fragment is detached does nothing.